The symbol browser still resolves the enclosing class at the cursor offset through the old class-locator lookup name, which no longer matches the renamed symbol API the rest of the model has moved to. It needs to follow that API so the browser keeps building and resolving the class at the caret.

In this SymbolBrowser method the file is reparsed from the current buffer, so offsets follow unsaved edits. ClassLocator.findClass is called twice: once against the SciFile to get the file-level target class, then against that target to get the owner class for SymbolResolver2. The other files are renaming the model API in the same pass. ClassScope becomes ClassSymbol, getFlags becomes getModifiers, removeDefinition becomes removeSymbol, and findClass becomes findClassByName or lookupClassIn. The offset-based locator is probably renamed in the same way, to findClassAt.

I am keeping both calls and their arguments exactly as they are. I only change the method name, so resolution behaviour should stay the same. I still need to check that findClassAt accepts both a SciFile and a SciClass, as findClass did. I also need to check whether ClassLocator has any other callers. A test should place the caret inside a nested class and confirm that fileClass and ownerClass resolve as before, including after unsaved edits.